The package selection list shows prices wrong. Prices arrive in fen (cents) but are shown as whole yuan with the fraction dropped, so 1999 shows as ￥19. Two packages that differ only in the fractional part, such as 1990 and 1999, both show ￥19, and the struck-out original price then looks the same as the current one. Users need to see exact yuan amounts, with no needless trailing zeros, so the price they are shown matches what they will pay.

In the adapter's bind code in ComboSelectActivity, the current price is shown with t.price/100 and the original price with t.originalPrice/100. That is integer division, so the fractional yuan is cut off. The code itself notes that the visibility check on rl_cost_price compares the undivided values, so 1990 against 1999 still shows an old price that reads the same as the new one. I will keep that comparison on the cent values, because it is the correct test. Only the display needs fixing. I will format with BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString(). That gives exact decimals with no float rounding, prints 3000 as 30, and does not fall into scientific notation. The same formatting is going into the pay-confirmation screen, so the two screens stay consistent.

Since this is a recycled list, I also see that the visibility handling for tv_other_info and rl_cost_price only ever sets GONE. tv_other_info is hidden when giveRuleDesc is empty, and rl_cost_price is hidden when the prices are equal, but neither is set back to VISIBLE in the other branch. A recycled row can therefore keep a hidden view that it should show. I will add explicit VISIBLE calls and put braces around the else body, which is currently a single unbraced statement.

A test should check formatting for 3000 → "30", 1999 → "19.99", 1990 → "19.9", and 0 → "0". It should also check that unequal prices always show the original-price row, and that a recycled row which previously hid tv_other_info or rl_cost_price shows them again when its new item calls for it.